Logging calls across the app still go through `Logger2`, the old name of the logging facade, including the MQTT publish delivery callback. Every call site should use the `Logger` name instead, so the codebase refers to one consistent logger and no longer depends on the outdated name.

Right now `PublishCallback.statusChanged` logs the delivery status and the event through `Logger2.debug`. It then resumes the continuation via `resumeIfActive`, with `WorkStatus.Success` only for `MessageDeliveryStatus.Success` and `WorkStatus.Failed` for anything else. The same `Logger2` reference shows up in many other classes: the coroutine exception handlers, the SDK initializers, the receivers, the repositories and the audio helpers. I want all of them to name `Logger`. A typealias or a forwarding `Logger2` object would keep both names alive, so I am not taking that route.

The change is purely a rename of the import and the call receiver. The callback's messages and its resume logic stay the same. Other files also use members such as `tree`, `LOGGER`, `logException`, `warn` and `error`. I still need to check that `logging.Logger` exposes every one of them. I also need to check that no file is left referencing `Logger2`, because one stray import would break compilation. Compilation is the main test here. A small unit test could still pin down that a non-Success status resumes with `Failed`.